The bookmark video adapter no longer builds against the updated model classes. An offline video's download status is now nullable, and the navigation model's boolean flags have is-prefixed names. It needs to compile again with the same delete and blocker-screen behaviour.

Today the delete path calls `singleOfflineVideos.downloadStatus.toInt()` and compares the result with 8. Status 8 means the download has finished, and only unfinished entries get the package-limited broadcast. The blocker-screen path sets `startActivityNeeded`, `shareButtonshow` and `restartApp` on `AppNavigationModel`. Both fail to compile once the models expose a nullable status and `isStartActivityNeeded`, `isShareButtonshow` and `isRestartApp`. I assert non-null with `!!` rather than using a safe call. A safe call would make a null status compare unequal to 8 and quietly send the delete broadcast, which changes behaviour. With `!!`, a null status throws instead. That is probably fine if stored offline entries always carry a status, but it still needs a look.

The same renames and null assertions are needed in the other adapters and activities that read these models. Examples are `downloadStatus` in the smart workout adapter, `selected` becoming `isSelected`, and `FSN`/`FSSN`/`FAI` becoming lowercase. A test should pin down three things: deleting a finished (status 8) video sends no broadcast, deleting an unfinished one does, and the blocker screen still receives the same flag values.